When a user favourites a joke, the favourite icon should switch to the "marked" image. Today the collect and uncollect callbacks set the icon from hard-coded numeric resource IDs. These break whenever resources are regenerated, so the icon may show the wrong image or fail to load.

On a "1" result, CollectCallback adds the article id to AppConstants.userCollectIdsList and sets listener.favicon to 2130837819. It then shows the "收藏成功" toast, sets fav to true and requests the collect score. That literal is a generated drawable ID frozen into source. It only matches the right image while the R table is laid out exactly as it was. Any new or renamed drawable, or a build where IDs are assigned differently (such as a Robolectric test build), can shift it. The icon could then be wrong, or the call could fail outright.

I'll import com.ralvitro.xiaolin.R and use R.drawable.icon_mark_selected. UncollectCallback has the same problem with 2130837818, which becomes R.drawable.icon_mark_unselect, so both change together. Toasts, flags and list updates stay untouched. A test should favourite a joke and check that the icon now shows icon_mark_selected and the toast appears, then unfavourite it and check icon_mark_unselect.